Several classes, including RecommendPopup, still call unclear, short-named methods: ToastUtils.V for toasts, .q0 on the Rx chains, and terse builder calls for popups. These should use the libraries' readable, public API names so the code reads clearly, keeps the same behaviour, and is easier to maintain.

In RecommendPopup, a prompt asking the user to pick someone to greet appears only when isOpen is true and no targets are selected, and ToastUtils.V shows it. The doAccost request applies RxUtil.rxSchedulerHelper() through .q0 before subscribe. Neither name says what it does. From how they are used, V probably shows a short toast and q0 probably is Observable.compose with the scheduler transformer. So I'll call ToastUtils.showShort and .compose instead. I won't add a local wrapper, because that would just hide the unclear names behind another layer.

The same rename is needed everywhere these names appear. BindingView, InvitationCodeBindingActivity, InviteFriendsActivity, VideoSpeedActivity and PrePhoneLoginActivity all use them. PrePhoneLoginActivity also replaces the b.b_2 builder with XPopup.Builder and its named options, and that still needs a check that the flags map the same way. To test it, one case should show that the toast still fires only when isOpen is true with an empty selection. Another should show that doAccost still runs on the same schedulers.